While the release-activity screen loads an event's details, the area list can come in at the same moment and read the shared event record before it is fully filled. It may then see an empty placeholder or a partly set record. Other code should only ever see a complete parsed record, or the empty fallback when parsing fails.

Right now the event-info fetch sets `eventInfo` to a fresh `EventInfoModel` before parsing. It then overwrites it with the result of `JsonUtils.parseObject` on the response data. So the field is published twice. Between the two writes, anything that reads `eventInfo` gets a blank model instead of the real one, and the area-list path probably reads it concurrently. The fix is to build the value in a local `info`, fall back to the empty model if a `JSONException` is thrown, and assign `eventInfo` once before `handler.sendEmptyMessage(2)`. Message 2 is still sent when parsing fails, and the field still ends up holding the empty model.

The competition screen has the same pattern with `matchInfo`, so I am changing that one in the same way. Its trailing comment needs rewording to match. A single reference write does not ensure visibility across threads without `volatile` or handler hand-off, so I need to check how the area-list code reads the field. A test should check that after a parse failure the field holds the empty model and message 2 still fires. It should also check that the field is never seen as the placeholder before a successful parse finishes.